The add-organisation screen (the `AddGym` activity) does not read clearly and probably does not build against the AndroidX core library the project declares. It imports `androidx.core.content.a_2` and colours every warning and error Snackbar through `a_2.d(...)`. That class name is unclear and is not part of the documented AndroidX API. Other screens have the same problem. The screen should use the standard, documented AndroidX calls, so that it compiles, reads clearly and can be maintained. The colours, messages, focus handling and validation order should stay exactly as they are.

Today `validateForm` checks the fields in order: `orgName`, `address`, `city`, `state`, `phone`, `country`, `currency`. On the first empty one it builds a Snackbar and sets its background to `R.color.colorWarning`. For the text fields it also requests focus and sets an error on the matching EditText. Only when every field passes does it call `submitForm`. The two network error callbacks, for countries and currencies, refill the spinners with a placeholder entry and show a Snackbar on `R.color.colorError`. All of these fetch the colour through `a_2.d(context, colorRes)`, imported from `androidx.core.content`.

That helper is the problem. `a_2` with a one-letter method is not an identifier the AndroidX core package documents. Going by the arguments (a context and a colour resource) and the return value (fed straight into `setBackgroundColor`), it is meant to be `ContextCompat.getColor`. The same pattern shows up elsewhere in the project:
- `AAddSlider` uses `a_2.d` for Snackbar colours.
- `HelpChat`, `WhatsAppSender` and `MemberReceipt` use `a_2.a` where a permission check result is compared against `PackageManager.PERMISSION_GRANTED`.
- `MemberReceipt` calls `androidx.core.app.a_2.p` and `a_2.o` for the rationale check and the permission request.
- `MemberReceipt` calls `FileProvider.e` to build a share URI.

I will map each one to its documented counterpart: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. Further files probably need the same treatment, so I still need to search the whole project for `a_2` and for other single-letter calls on AndroidX classes.

In this file I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. I considered calling `getResources().getColor` or `Context.getColor` directly instead. The first is deprecated. The second needs a newer API level than the app may target. `ContextCompat` is the class the code already reaches for, and it handles both cases. In the other files the calls are written fully qualified inline. I will keep that style there instead of adding imports, so those edits stay narrow.

The context argument needs care. Inside `validateForm` the code runs in the activity, so `this` is correct. In the country and currency failure callbacks the code runs inside an anonymous listener, where `this` would be the listener and not a Context. Those two spots must keep `AddGym.this`. Nothing else should move:
- the choice between `colorWarning` and `colorError` stays per site;
- the resource-id and `getString` overloads of `Snackbar.make` stay as they are;
- the field order stays, so the first empty field still wins.

The comments in `MemberReceipt` say both permission requests share `permissionRequestCode` and only the first result is read. That behaviour is outside this change and I will not alter it.

For verification, the main check is that the module compiles with no remaining reference to `a_2` anywhere. A UI test on this screen should pin down the rest:
- submit with an empty organisation name and assert that a Snackbar appears with the warning colour and the name field holds focus with an error;
- repeat with the name filled but the address empty, to confirm the order holds;
- force the country or currency request to fail and assert the error-coloured Snackbar and the placeholder spinner entries.

Those tests lock in that this is a pure rename with no behavioural drift.